If the home screen goes away while one of the presenter's network requests is still in flight, the response arrives after the view is detached and the callback dereferences a null view, crashing the app. Late responses to the home data, action result and mine-info requests should be ignored quietly once the view is gone.

Each subscriber in HomePresenter has an onNext that assumes view is still present. The home-data callback calls view.setRequestReturn, the action-result callback does the same, and the mine-info callback calls view.getContext() to write the username and the masked real name into SPTool. The presenter probably clears view when it detaches, so a response landing after that throws a NullPointerException inside onNext. The simplest fix is to return early at the top of each onNext when view is null. Disposing the subscriptions on detach would stop these callbacks from running at all, and that may be worth doing later. The null check is local, though, and it covers whatever ordering the detach path uses.

The check has to come first in onNext, before any use of view, including view.getContext() in the SPTool calls. The known NullPointerException from a null popup list in the home callback is a separate problem and this change leaves it alone. A test should detach the view, deliver a response to each of the three observers, and assert that nothing throws and nothing is stored.